When a booking modification is submitted more than once, for example after a failed request or a retry, each later request carries one more copy of the arrival-time entry than the one before. Also, when the service item checkboxes are built again, they all start unticked even though the items the user chose are still kept, so the screen no longer matches what will be sent. Each submission should carry the ticked items plus the arrival time exactly once, and rebuilt checkboxes should show the current selection.

Right now the submit path walks mDataList and, for every type whose service name equals ITEM_TIME, adds a ServiceBookItem carrying mArriveTime straight into mServiceList. It then passes that same list to bookMemberService with the "dress_modify" key. mServiceList is meant to hold only what the user ticked, but after one submit it also holds arrival-time entries that stay there. If the callback returns a non-zero code and the user submits again, the entries stack up, and a changed arrival time is sent next to the old one. The fix is to build a new ArrayList from mServiceList at submit time, append the arrival-time entries to that copy, and post the copy. I prefer this to removing the entries after the call finishes: the callback arrives later, and a copy keeps mServiceList clean whatever the result. The field comment needs to say that the entries go only into the copy.

The second issue is in the code that inflates checkbox_item_deji for each item. A new CheckBox always starts unticked, while mServiceList may still hold that item from earlier. I want to set its checked state from mServiceList.contains(...) on a ServiceBookItem built from the type's id, type name, service name, the item's name and the field type, and do it before the OnCheckedChangeListener is attached so that setting it does not fire the listener and add the item a second time.

That contains check only works if ServiceBookItem compares by value. I still need to look at whether it overrides equals (and hashCode). If it does not, the boxes will never come up ticked. A test should check that two submits in a row each send exactly one arrival-time entry per ITEM_TIME type, and that a rebuilt item list shows exactly the previously ticked items as checked.